In the forty-day weather view, the per-page list adapter, the pager that hosts it and the week view no longer agree on how to talk to each other. A tapped day is reported through a different listener type than the one the pager and the floating week strip use, and the adapter calls week-view methods that don't match. Day taps should reach the same day callback everywhere, so the pager and floating view stay in step.

Today FortyOnePageAdapter implements DaySelectListener so each FortyWeatherWeekView can report a tap, then forwards that to a stored DaySelectListener via onDaySelected. The pager that owns these adapters keeps its own selectedListener typed as DrawDayCallback. It expects to register itself through setSelectListener and to push the selected date back with setCalendar. A DaySelectListener slot can't take a DrawDayCallback, so the pager can't register for taps. I'll change the stored field and the setSelectListener parameter to DrawDayCallback and forward through onDrawDayItem. The adapter itself keeps implementing DaySelectListener, because that is still what the week view calls back into.

In onBindViewHolder I'll switch bindWeek to setWeekData(data, calendar) to match the week view's current API. FortyFloatViewAdapter gets the same treatment: setDayCallback with onDrawDayItem. On the pager side, calls go to setSelectListener(this), setCalendar, findFirstDay and findFirstValidDay. I still need to check that those find methods exist on this adapter, and that the pager really implements DrawDayCallback, which I only infer from setSelectListener(this). A null listener stays a no-op through the safe call. A test should tap a day in a page and assert the pager's DrawDayCallback receives that same DrawDayItem.